The main screen's tabs do not show their titles. The pager adapter is supposed to take each page's title from its list fragment (for example "Lives" or "Movies"), but it never does. The tabs should show each fragment's own title and leave other pages as they are.

In `MainPagerAdapter.getPageTitle` the `when` over `fragments[position]` checks `is BaseListViewModel`. An entry in the fragment list is a fragment, never a view model, so that branch can never match. At best every page falls through to `super.getPageTitle(position)`. Probably the compiler rejects the check outright as an incompatible type test. The fix is to test against `BaseListFragment`, the type that actually carries a title. That does not let a smart cast make the title call on `fragments[position]` valid, because an indexed read is not a stable value. Once nothing else in the file uses the `BaseListViewModel` import, it goes.

Subclasses such as `LivesFragment` and `MoviesFragment` now override a `title` property instead of a `getTitle()` function. I still need to check that the `getTitle()` call here resolves against however `BaseListFragment` declares its title. Pages that aren't list fragments should keep the default title. A test should pin down that the Lives and Movies pages report those strings and that any other fragment keeps the superclass result.